The IP settings item list keeps two collections, one for addresses that fall inside the computed range and one for devices that fall outside it. Today their names ("selected"/"unselected", "addresses"/"devices", and in the calling fragment "stuff"/"devices") say nothing about that split. The names also differ from place to place, so it is easy to pass the two lists in the wrong order. The names should describe what each list holds, and use the same terms from range distribution through ping results to the confirm bundle. Behaviour must stay exactly the same.

Right now IpSettingItems holds two fields, selectedItems and unselectedItems. In validateAndSubmit, IpRangeHelper.distribute splits the settings into two local lists named addresses and devices. Everything in addresses is pushed into unselectedItems through addUnselected. If devices is non-empty, a PingMultiInfo is built from addresses and devices and the multi-ping runs. When the ping comes back, applyResults(selectedItems, unselectedItems) appends to both fields. Later, buildResultBundle copies unselectedItems and selectedItems into a new PingMultiInfo, in that order, and then clears both. So "unselected" always means the in-range group and "selected" always means the out-of-range group that needed pinging. Nothing in those names says so.

The confusion comes from three different vocabularies for the same two sets. Inside distribute the lists are addresses and devices. In the fields they are unselected and selected. In the fragment's onActivityResult they are stuff and devices, where "devices" actually lands in the unselected, in-range slot, even though "devices" means the out-of-range set in validateAndSubmit. That is exactly how an argument-order mistake could slip in unnoticed. I want one pair of terms everywhere. In IpSettingItems that means inRangeItems and outRangeItems for the fields, inRange and outRange for the locals, and addInRange and addOutRange for the helpers.

I could reorder applyResults so the in-range list comes first, matching PingMultiInfo's constructor. But that changes a signature that other code calls, and it risks silently swapping data at the call site, since both parameters are plain lists. A rename that keeps every position as it is removes that risk. So applyResults keeps its order: the out-of-range list first, the in-range list second. In buildResultBundle and validateAndSubmit, PingMultiInfo keeps receiving the in-range list first. The parameter names in applyResults still shadow the fields, as they do now. The loops read the parameters and the add helpers write the fields, so that pattern carries over unchanged.

The edge cases are the existing lifecycle rules, which must hold after renaming. validateAndSubmit clears the in-range field before refilling it, so a cancelled or failed earlier ping leaves nothing stale behind. applyResults adds on top of what validateAndSubmit collected. buildResultBundle copies the lists before clearing them, so the clear does not empty the lists the bundle carries. None of that logic moves. I only need to make sure each clear and each add still targets the same underlying list it did before.

Outside this class, IpSettingFragment's result handler for request code 20 also needs its local names fixed. The list from the "SETTING_DATA" extra is passed first, into the out-of-range slot. The list from "SETTING_INFO" is passed second, into the in-range slot, so that local becomes inRange. The extra keys themselves stay untouched, because whatever sends them probably depends on them. The parameter names in IpRangeHelper.distribute and PingMultiInfo still need a look, to see whether they should use the same terms.

A test should pin the data flow rather than the names. After distribute produces known in-range and out-of-range lists, and applyResults is called with a known out-of-range list first and an in-range list second, the PingMultiInfo from buildResultBundle should carry the in-range entries first and the out-of-range entries second. Both lists should be empty afterwards. A second submit after a cancelled ping should not carry over old in-range entries.